The settings screen's view binding looks up its back icon through a3.c_2, a helper whose name is unclear. It should use ButterKnife's own lookups, like the other binders, so that a missing or mistyped back icon fails with ButterKnife's message and the code is easier to read.

Right now the SettingsActivity binding finds ivBack through a3.c_2.b with the description "field 'ivBack' and method 'onBackClick'". It then casts that same view with a3.c_2.a to an ImageView and attaches a BackClickListener that calls onBackClick. The single lookup that serves both the field and the click handler is worth keeping. Only the helper names are the problem: nothing says what b and a do. The sibling binders are moving to butterknife.internal.Utils, so this one should match. Since the view is already found, Utils.castView is the right counterpart to c_2.a, not findRequiredViewAsType, which would search the view again. The description strings stay exactly as they are, because they are the failure text.

For the listener, I'll use SettingsActivity_ViewBinding$BackClickListener, a top-level class in the activities package that extends DebouncingOnClickListener and forwards doClick to onBackClick. That way rapid double taps are debounced the way ButterKnife does it. I still need to check whether the old BackClickListener is used anywhere else before dropping it. A test should check three things: a layout without ivBack throws with the "field 'ivBack' and method 'onBackClick'" text, a layout where ivBack is not an ImageView fails in castView, and one click calls onBackClick exactly once.